A user who has recharged never gets the daily lucky draw when the home screen opens a day after the first launch. The startup logic waits to learn whether the update check will show a prompt, but that answer only arrives in some cases. Every outcome of the update check should report whether a prompt is shown, so the daily draw can follow.

Right now the update response consumer decides among several outcomes. There is the migrate case, the case where the version is 21 or below or the user chose never to be reminded, and the case keyed on displayType, where 0 means a dialog and 1 or 2 mean a notification. There is also the outer else, where the response carries no usable update. Some of these paths never publish to the observer or to MiUpgradeIntentService.updateLiveData. The startup observer waits for false before it starts the daily draw, so on any silent path it waits forever. I want every path to publish exactly one boolean. The migrate path counts as a prompt and gets true. The skipped-version path gets false. The displayType path gets displayType == 0, because only the dialog blocks the screen and a notification should not hold up the draw. The outer else gets false.

I could make the startup observer time out instead. That would hide a missing signal, so answering on every path is the cleaner fix. Other pieces need to change too. The billing countdown manager should request the open draws so the daily draw's wait begins. ConfigPreferences needs a long default for record_app_first_launch. A test should sign in as a paid user and backdate the first launch by just over a day. It then opens home, runs the update service, and checks that MiLuckDrawActivity starts with source "daily".